The user-page screens (another user's home page, the publish screen's @-mention picker, full-screen image viewing) have no Robolectric tests. New tests for them live in a different package from the existing mine tests. They need to reuse the existing helpers for laying out a list and tapping past the fast-click guard.

MineCollectTest already has two package-private static helpers. `laidOut` measures and lays out a RecyclerView at 1080 wide and 30000 tall so its children exist. `tap` advances the shadow clock by one second before clicking, so the adapters' fast-click guard lets the click through. The new UserPageTest and PicturesAndMentionTest sit in the ui.user package. Package-private access keeps them from using these helpers, and duplicating the helpers would split the fast-click timing in two places.

The smallest fix is to make both helpers public and import them statically. RelationTest's `user`, `follow` and `header` need the same treatment, and MinePageTest's `picked` probably does too; that still needs a look. Moving everything into AppTestCase is an alternative, but it touches every caller for no gain. The helpers' behaviour stays exactly the same. The new tests pin down that tapping a laid-out row navigates or finishes as expected.